The My page fragment handles its view model results in long inline lambdas, and the screen shows the wrong things. The coupon balance result fills in the level name, points text and growth bar instead of the coupon balance. The money balance is written as the raw data.toString(). The points section is never hidden when the store is disabled. Small observer classes already exist for coupon, money balance, growth record and avatar results, but nothing uses them, and they point at views that are not in the layout binding. The screen should show each value in its proper view.

Right now MineHomeFragment observes couponBalanceState, ossKeyState, imgUploadState, growthRecordState and moneyBalanceState with inline EventUnhandledObserver lambdas. The coupon one is the strangest. On SUCCESS it reads config.codCreditBalance into myIntegralTxt and graded.exp, upgradeExp and level into an Integral for setGameProgress, levelName and setIntegralLevelIcon. On progress or error it resets those to "-". The money balance lambda writes it.data.toString() into myIntegral for any status other than progress and error. The growth record lambda calls setIntegralInfo on success. The upload lambdas show and dismiss the uploading dialog and load the new avatar with glideImage inside a try/catch.

CouponObserver, MoneyBalanceObserver, IntegralObserver and AvatarObserver already hold the intended behaviour, each built around handleSingleSuccess. But they are not wired in. They also reference binding fields that do not match the layout: couponBalanceView, moneyBalanceView, integralContainer and avatarView. AvatarObserver uses an import and a Glide call with unclear names, i_2 and .b(). So I fix the observers first. They should use couponBalance, balance, layoutIntegral and icon. The avatar load should use centerCrop with a CircleCrop bitmap transform. I also drop the early return on a missing coupon or balance view, since those bindings are the real, non-null views.

In the fragment I replace the four inline lambdas with EventUnhandledObserver(CouponObserver(this)) and the matching calls for the other three. I considered tidying the lambdas in place. That would leave the coupon result driving the level UI and keep two copies of the logic, so wiring the existing classes is cleaner. The observers live outside the fragment, so they need access. mineViewModel goes from private to internal, probably because AvatarObserver's note says the growth record loads after a successful avatar result. setIntegralInfo becomes internal and is renamed updateIntegralView, which is the name IntegralObserver already calls. binding is already reached from those classes, so its visibility probably needs no change, but I should confirm it compiles.

I also drop the ossKeyState observer. After this, nothing in the fragment shows or dismisses the uploading dialog for OSS key or image upload. Whether a loading indicator still appears during an avatar upload needs a look before I settle that. The old try/catch around the avatar load goes away too, so any Glide failure is left to Glide. Since handleSingleSuccess ignores non-success results, progress and error states no longer reset anything to "-". The coupon and balance text keep whatever was last shown. The level name, growth bar and level icon are no longer set from couponBalanceState, so they depend on updateIntegralView and whatever else fills them.

The money balance changes format. It goes through formatCentsInt and gets a " THB" suffix in the balance view, not the raw toString in myIntegral. IntegralObserver calls updateIntegralView in both branches. It shows layoutIntegral unless hideMyPointsStore is true, so a null flag counts as visible.

Tests should pin down these cases. A successful coupon result sets couponBalance to balance_amount_text. A successful money result shows the formatted amount with " THB". A growth record with hideMyPointsStore true hides layoutIntegral and still updates the integral view, while false or null shows it. A successful avatar result loads into icon. Failed or in-progress results should leave each view's text unchanged.